When a player confirms a high-level/VIP mystery shop refresh, the price shown in the dialog and the "not enough" error both name bond (金子), but the charge is taken from gift bond (金票). The refresh should charge bond, matching what the player is told.

In the refresh path of MysteryShopService, after the confirmation is handled, the code calls human.costMoney with getMsHighlevelBondFlushPrice() but passes Currency.GIFT_BOND. The failure branch right below it reports COMMON_NOT_ENOUGH using Currency.BOND's name key, and the dialog text the player sees names bond too. So a player with enough bond but no gift bond gets refused with a message about bond. A player who holds both is charged the wrong balance. The currency argument is simply wrong. The price constant's name and the error message both point to bond, so I change the currency passed to costMoney rather than rewording the dialog and the error.

A test should give the player 100 bond and 100 gift bond, confirm the VIP refresh, and check that bond drops to 0 while gift bond stays at 100. It should also keep the existing checks on the dialog text and the refreshed item ids. Other places that charge this price may have the same mix-up and still need a look.